In the message-panel class, the Reflection helper used in `_initialize` and `_showmessage` is held in a local called `_su`. That name says nothing about what the variable holds, and it reads like another helper. Anyone reading the click-listener setup or the centre/right width measurement has to check the declaration to see it is a Reflection object. I want that local renamed to something that plainly reads as the reflection helper, the same name in both methods, with no change at all to how the panel, label or icon behave.

Today `_initialize` declares a local `_su` of type `anywheresoftware.b4a.agraham.reflection.Reflection`. It sets its `Target` to `_panel_l.getObject()` and calls `SetOnClickListener(ba, "panel_l_click")`, so a click anywhere on the panel hides the message. `_showmessage` declares a second `_su` of the same type. In the `Gravity.CENTER` branch, and again in the `Gravity.RIGHT` branch, it creates a new Reflection, targets `_lbl.getObject()`, calls `DoEvents` so the label can lay out, and reads `getWidth` through `RunMethod`. The result goes into `_width`, which then sets `_lbl`'s left and, from that, `_iv`'s left.

The behaviour is fine. The only trouble is the name. `_su` is unclear, and nothing in these methods suggests it means a reflection helper. A reader following the width measurement has to look back at the declaration to see what kind of object it is. I want a short name that says "reflection" at a glance, and `_r` fits the other terse names here, such as `_lbl`, `_iv` and `_width`.

I'll keep this a pure rename inside each method rather than doing anything larger. The class also suggests a bigger step: the centre and right branches repeat the same create, target, `DoEvents`, `RunMethod("getWidth")` sequence, and that could move into a helper. I'm leaving that alone. It would change the shape of the code and mix with the rename, while the request is only about readability of the name. I also won't make the Reflection a field. Each branch creating its own instance keeps the `Target` setup local and obvious, and a shared field would add state that outlives the call.

I need to make sure every use is renamed within each method: the declaration, the construction, the `Target` assignment, and the `SetOnClickListener` or `RunMethod` call. If one is missed, the method won't compile, so the compiler catches mistakes in this one file. `_r` must not clash with any other local or parameter in these methods. `_initialize` has `_ba`, `_p` and `_s`, and `_showmessage` has `_width`, so there is no clash. Because these are method locals, no other class can refer to them, and nothing outside this file needs to change. The comments next to the code talk about what the code does, not the variable name, so they can stay.

There is no new behaviour to test, but a check should confirm nothing shifted. After `_initialize`, a click on the panel should still reach `panel_l_click`. With align set to `Gravity.CENTER`, the label's left should still be `(_panel_l.getWidth() - width) / 2`; the existing comment gives a 320 wide panel and a 200 wide label, which means a left of 60. With `Gravity.RIGHT`, the label's left should be `_panel_l.getWidth() - 56 - width`, and the icon 52 dip to the left of the label. With any other align value, the label stays at left 0 and the icon at -52 dip.